The server's success flag "3000" is hard-coded as a string literal in many network task classes, including SubbranchListTask. Every task should check success against one shared definition, so the meaning is clear and a change to the value is made in one place only.

In SubbranchListTask, onPostExecute compares the response flag with the literal "3000". When it matches, the task reads total_num, main_store_img and main_store_name from the JSON. The same literal is repeated across many tasks: DeleteCommentTask, HotAdTask, FavorTask, InitAppTask and others. Nothing ties those copies together, so a typo or a changed server code could break one task quietly. I am comparing against the existing JSON_FLAG_SUCCESS constant in JsonConfig under utils.config with equals, keeping the constant as the receiver. That keeps a null flag harmless, as before.

The constant's value must remain "3000", or every success branch flips. I will check that in JsonConfig. Literals such as "4000" in UnMarketTask and UserCommentListTask, and handler codes like sendEmptyMessage(3000), are not success flags, so I leave them as they are. Each changed file needs the import. A small test should pin JSON_FLAG_SUCCESS to "3000".